The request class that fetches protocol texts is named `GetProcotolApi`, a misspelling of "Protocol". The typo spreads to every caller, including the unregister screen and the usage-protocol screen. It makes the API class hard to find by search and looks careless. The class should carry the correctly spelled name everywhere it is used, with behaviour unchanged.

UnregisterActivity requests protocol type 5 through `GetProcotolApi` and reads `termDesc` from the nested `ProtocolBean` to fill the notice text. If the data comes back null, it shows a network-error toast and leaves the notice text as it was. UseProtocolActivity makes the same kind of request with a caller-supplied `type`. The only issue is the transposed letters in the class name. The cause is simply how the class was named, and that name appears in each import, constructor call, generic type argument and `onHttpSuccess` parameter.

I want a plain rename of the class and its file, and of the fluent `setType` return type, which names the class too. Then I update every reference, not just the import, since the nested `ProtocolBean` type is written out with the outer class name. Adding a deprecated alias would only keep the typo alive. Other files may still reference the old name, so a project-wide search is needed, and any ProGuard rules or reflection that use the class name probably need a look too. No behaviour changes, so compiling cleanly is the main check. A quick run of both screens should confirm that the type 5 request and the null-data toast work as before.